The quotes test waits for any started service, then builds GetRealTimeService from whatever service happens to be next in the queue. If another service starts first, the test builds the wrong intent or flakes. It should wait for the real-time service's own start intent and check that it carries an empty "breed" extra.

Right now the test polls peekNextStartedService until it returns something non-null. It then calls getNextStartedService and hands the result to Robolectric.buildService for GetRealTimeService. Peek only tells me some service was started. If the app starts another service before the real-time one, the intent I pass in is the wrong one, and the wait may end too early. So I'll consume intents inside the wait with getNextStartedService and keep the one whose component class name equals GetRealTimeService's. Other intents get dropped, and the loop ends once a match is stored.

A lambda can't assign a local, so I hold the match in a one-element array, the same way the test already does with last and pushes. A null from getNextStartedService just means nothing has started yet, so I skip the class check then. Once I have the intent, I assert that its "breed" extra is the empty string. That pins down that the service is started with no breed filter, which I expect means all symbols. That intent is then the one passed to buildService. The MESSAGEURL assertion stays as it is.